The two-factor challenge screen's binding class has no way to create itself from its layout. Callers need a direct, standard way to inflate challenge_screen_2fa and get a FormBinding back, so setup goes through the app's data-binding mapper instead of being hand-rolled at each call site.

FormBinding is an abstract ViewDataBinding. It declares the views and an abstract setState(ChallengeViewModel), but it offers no static entry point to inflate its layout. A fragment or activity therefore has to call DataBindingUtil itself and cast the result. Generated bindings normally offer an inflate(LayoutInflater, ViewGroup, boolean) helper, and that is missing here. I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.challenge_screen_2fa and DataBindingUtil.getDefaultComponent(). That way the mapper chooses the concrete implementation. This needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.openaccess.R.

PasswordBinding has the same gap for layout_reset_password, so it gets the same helper. The mapper probably needs to map these layout IDs to the concrete subclasses; I should confirm that in the files not covered here. A test should inflate with attachToRoot both true and false, check the result is a non-null FormBinding whose root is the challenge layout, and check that setState triggers a rebind.